Several group-management flows reached from group info behave badly or have no coverage. When a group is at its tier's member limit (the free tier holds 200), accepting a join request should leave the request pending, explain the limit, and offer a way to upgrade; today that case is not handled clearly. Adding group emojis from favourites should refuse an empty name or a name the group already uses, ignoring surrounding spaces. An announcement deleted by someone else while a member has it open should show as deleted, and the list should empty after going back. Tests should pin all of this down.

The test class covers group jobs by driving the compose UI against an in-process stub server. It handles join requests, the add-and-delete path for group emojis, bot pausing and removal, and announcement confirmation. It has nothing for a full group, for emoji naming rules, or for an announcement that disappears while it is being read. I am adding those behaviours in the app, so each needs a test here that states the user-visible outcome.

For the full group, I fill the group with stub members up to 200. That probably means 198 extra on top of alice and bob. Then carol asks to join, and the owner taps "通过" from the review screen. The test checks three things. The exact explanatory message appears. The request on the server is still "pending" and carol is not a member. "去升级" leads to the Pro screen. "去升级" may appear more than once, in the message and perhaps in a dialog, so I tap the last match rather than assume it is unique.

For emoji naming, I seed the group with an emoji named "开心" and wait until it renders, so the duplicate check runs against loaded data. Then I add a favourite with no name and expect the "每个表情都要起名字" toast. After that I type " 开心 " with spaces and expect the duplicate toast. The padded input matters because it pins that names are compared after trimming. Finally the server must still hold exactly one emoji. Toasts are not in the compose tree, so I wait on ShadowToast's latest text. The favourite seeding is now shared by this test and the existing add-and-delete test, so I move it into a helper rather than copy it.

For the announcement, bob opens a notice that needs confirmation. Then alice deletes it through the real API client, and the open screen must switch to "该公告已删除". Going back must show the empty list. That needs an API client signed in as a given account outside the bot test too. The bot test currently builds one with a lambda that calls issueToken on every request, from whatever thread is running, without taking the server lock. I replace it with one helper that issues the token once under synchronized(server) and hands back a plain Api. BotApi wraps it where needed. This avoids touching stub state unlocked and lets both tests share the same setup.

The bot test also has a timing problem. After the switch is flipped and the server shows the install disabled, it taps "Weather" at once. The row probably stays disabled until the switch's request has settled in the UI, so the tap can be lost. Tapping the name could also hit the switch's parent. I wait until the "查天气" text node is enabled and then click that node, which opens the removal. A comment records why the wait is there. The rest of the flow is unchanged: "移出", then the install is gone and the bot account has left the group.

Other work still needs doing in the app: the capacity check on approval and its message, the trimmed and unique emoji-name validation with toasts, and a deleted state for the announcement detail. Each test here pins the exact strings and the server state afterwards, so a regression in either the wording or the data shows up.